In WidgetSizeMessenger's run logic, the two guard blocks that check for a missing widget info table and a missing callback have their throw statements indented at the same level as the enclosing if, not inside it. When reading it, the LuaError looks as if it is thrown unconditionally after each block, which is misleading and makes the control flow harder to review. The throws should be indented so the layout matches the behavior. Nothing about runtime behavior should change.

Right now, inside the synchronized section, run looks up the entry under ListenerRegistration.ACTIVE_KEY in messageHolder.configTables and messageHolder.callbacks. If either is null, it calls notify on LayoutSync.getLock() and then throws a LuaError with code 200. The braces already put each throw inside its if, so the code behaves correctly. The problem is only the indentation: each throw sits at the indent of the if statement rather than one level deeper, like the notify call just above it. Someone skimming could think the method always throws after the first check and never reaches the eventTable construction.

The fix I want is the smallest one: move each of the two throw lines one level deeper so they line up with the notify call in the same block. I am not touching the braces, the error code, the message arguments built through StringCodec and the KeyPart seeds, or the order of notify and throw. A bigger restructuring, such as pulling the two null checks into a shared helper or reordering the notify, is tempting since the two blocks are nearly identical. But that would change more than the readability issue calls for and would be harder to verify as behavior-neutral.

Because this is whitespace only, no test should change outcome. The existing behavior is still worth confirming: a missing config table or missing callback still notifies the lock and raises the LuaError, and when both are present the event table is built with its value of 3. Other files in the same change probably get similar formatting fixes, and I should look at them separately.